When loading more entries in the "my advisory" list fails, either because the server returns a non-success code or because of a network error, the page counter has still moved forward. The next load-more then skips a page and entries go missing. A failed load-more should leave the paging position unchanged so that retrying fetches the same page again.

The request callback in ActivityMyAdvisoryList branches on isRefresh. On success it either replaces the data or calls adapter.loadMore. When the server code is anything other than 2000, it only toasts the server's "message". In the error callback it only stops mMyAdvisorySwipeRefresh. The page number is probably incremented before the request is sent on load-more. Neither failure path undoes that, so after a failure pageNo points one page past the last page that actually loaded. I want to confirm where the increment happens before I rely on this.

The simplest fix is to decrement ActivityMyAdvisoryList.this.pageNo in both failure paths, and only when !isRefresh. A refresh presumably resets pageNo to the first page, so it must not be decremented. The alternative of incrementing only on success would mean reworking the request setup. That is a larger change than rolling back at the two failure points. A test should fail a load-more with a non-2000 code, and separately with a network error, then check that the next load-more requests the same page. It should also check that a failed refresh leaves pageNo untouched.